TruckInfoActivity has accumulated small clarity problems. Several TextViews are looked up twice in a row in the same setup block. A sleep call goes through the current thread instead of being made statically. The spinner that lists a user's car numbers is built from a list and adapter whose names (listCarSource, arrayAdapterCity) say nothing about cars or numbers and wrongly suggest a city picker. The goal is tidy, honestly named code with the same behaviour, in line with similar naming cleanups across the other activities and fragments.

In the view setup, tv_ac_truck_info_jian, car_type, car_length, car_count, pay_type and address are all assigned from findViewById. The same six lookups are then repeated immediately afterwards with identical ids. The second pass only rebinds the fields to the same views, so deleting it changes nothing except a few wasted lookups. The first pass stays exactly as it is, and the click listener setup that follows is untouched.

The background loop calls Thread.currentThread().sleep(500). sleep is static, so that call already pauses the calling thread. Writing Thread.sleep(500) keeps the 500 ms delay and the InterruptedException handling as they are, and it stops the misleading suggestion that some other thread could be put to sleep.

In the timer callback that runs at a 50 period, once carSourceList is set, the code collects each getCar_number() into a list and feeds it through an ArrayAdapter with R.layout.spinner_item to sp_item_city_select_carsource. I'm renaming the locals to carNumbers and carNumberAdapter because that is what they hold. I'm leaving the spinner field name alone, even though "city" is wrong there too. It is tied to the layout id and probably referenced elsewhere, so renaming it is a larger change than this one.

The same vague listCarSource/arrayAdapterCity pair appears in CarInfoActivity, where it holds goods types and gets the same kind of rename. Related renames are going into SearchActivity, IndexPriceFragment, FindFragment and PhFragment. No logic moves anywhere, so there is no new behaviour to test. A quick check that the screen still fills its fields and that the spinner still lists the car numbers is enough.